Calls to KoinJavaComponent.get across the codebase leave the result type to inference from the class argument, in both Java and Kotlin. This is presumably a problem under the Koin version in use. Every call site should state its type argument explicitly so the code compiles cleanly.

In CarPriceExposedFilterDelegate, two fields come from KoinJavaComponent.get with only a class literal. They are carPriceFilterDelegate (CarPriceRangeCalculator) and vestigoFilterChangesTracker (SearchFilterTracking). The same pattern shows up in many other places. Examples are HotelFiltersViewModel, both filters navigation fragments, the buzz requests, DeviceIdProvider and BaseHotelSearchJob. I infer that the Koin signature makes this inference unreliable, probably because the return type is generic and bounded separately from the class parameter. Whatever the exact cause, the intended fix is to state the type explicitly at each call site.

I'll add explicit type witnesses, KoinJavaComponent.<T>get(T.class) in Java and get<T>(T::class.java) in Kotlin. The other option is casting at each site, which is noisier. Behaviour stays the same, and the same instances are resolved. Fully qualified calls like org.koin.java.KoinJavaComponent need the same treatment. So do calls inside lambdas and chained expressions such as the PriceFormatter and AppConfig lookups. There is no runtime behaviour to test. The check is that the build compiles and the existing tests still pass. I still need to grep the whole project for any calls I missed.